In the ask-question screen, the QA test only checks that picked images reach the post. It never checks how they appear in the picker grid. Each picked picture should show up as its own tile next to the add tile, at a usable size. Tapping a tile's 删除 mark should remove that picture before posting. Without a test, layout or adapter regressions in image selection go unnoticed.

The QaTest flow builds a fake select_result intent holding two copies of a temp PNG path. It feeds that intent to the ask fragment's onActivityResult with request code 13579, then types text and posts. It only checks that the question lands in the store, so nothing pins down what the picker RecyclerView shows. I want three pictures instead of two, so that removing one still leaves more than one. Then I wait for R.id.recyclerView to have four children: three picture tiles plus the add tile, which probably sits last.

On the first child I read the R.id.img view and require at least 47 wide and 56 high. That catches a tile collapsing to zero or near zero when the item layout or span setup breaks. Then I tap that child's R.id.del mark and expect the adapter's item count to be 3. I check the adapter rather than getChildCount because layout after the removal may lag. Three is the two remaining pictures plus the add tile. I wait with until before measuring, because binding happens asynchronously. The rest of the flow, posting and the store lookup, stays as it is. I need an android.view.View import, and I should check that the item layout really uses the img and del ids.